The caption search callback used by the expanded cast controls screen still refers to the old caption and results-adapter types and package paths, along with the old names for the result method and the adapter setter. The surrounding cast code is moving to descriptive, consistently packaged names. This callback needs to follow, so the project compiles and search results still reach the dialog's list.

Today CaptionSearchCallback implements CaptionLoadListener from the caption package. It holds an error text view, a SearchResultsAdapter and the CustomExpandedControlsActivity. When results arrive through onResult, it hides the error view and passes the list to the adapter with setResults. The activity now imports CaptionAdapter from app.offline.ui, Caption from app.captions, and R from com.ralronia.aegis. That leaves this class pointing at types the activity no longer uses. Because the activity builds this callback, the two have to agree on the adapter type or the constructor call probably won't compile.

I'll switch the imports to app.offline.ui.CaptionAdapter, app.captions.Caption, app.captions.CaptionLoadListener and com.ralronia.aegis.R. The field and constructor will take a CaptionAdapter. The method becomes onCaptionsLoaded and calls setCaptions. Those names presumably match what the listener interface and adapter now declare, which I still need to confirm. The unchecked cast to List<Caption> stays as it is. The method still hides the error view before it shows new results. A test should check that a successful load hides the error view and gives the adapter exactly the list it received. I also need to review the failure callback further down so it matches the renamed interface.